The ad scroll layout no longer builds against the current APIs of the code around it. The ad loader type and its listener interface, the ad config getters, the ad router's reporting calls, the launcher's workspace and home-visibility checks, the folder controller's current-folder and page queries, the folder data id, and the event logging entry point have all changed their names or signatures. The layout must compile again and keep doing what it did before: load ads, queue them, show them, report impressions and clicks, and animate the workspace. Nothing about its behaviour should change.

Today AdScrollLayout holds an AdProvider from ProviderFactory.createProvider and registers a ReportCallback on it with onSuccess, onError(int) and onLoaded(AdData). It reads ConfigSource5 through getRequestId, getAdId, getSource, getPlacementId, getUnitId, getIconUrl, getImageUrl and getLandingUrl, and passes those into AdRouter.reportEvent, reportState, reportStateAsync, reportStateWithCode, logEvent and logEventAsync. It reaches into the launcher through the public workspace field and isLauncherShowing(), asks the folder controller for getFolderInfo() and getCurrentFolderIndex(), reads folderData.folderId, and logs clicks with LogManager.getInstance(context).log(...). Every one of these collaborators has been reworked, so the class fails to compile.

I'll port it to the new surface and keep the call order, the arguments and the flow as they are. The loader becomes AdLoader9 and its listener becomes AdListener3. Success maps to onStart, where loadingAd is cleared, the fetched ad is pushed into DialogQueue through fetchResult() in place of getAdData(), and tryShowAd runs when canShowAd allows it. The error path maps to onTrimMemory(int code), which clears loadingAd and logs the code. The per-ad notification maps to release(AdData). These callback names are unclear for what they do, so I'm matching them to the old methods by signature and position. I need to confirm that against AdListener3 before I trust it, and I also need to confirm that createProvider now returns the AdLoader9 type. Both cleanup paths switch from setCallback(null) to setListener(null), so the listener still gets detached on teardown and on detach.

For the config, the router's parameters keep their positions. In reportEvent, getRequestId and getAdId become getSize and getLabel, and the source name comes from getOwner().getName(). Placement and unit become getKind and getLevel. The old icon, image and landing URLs become getCode, getSubtitle and getNote, passed in the same slots of logEvent and logEventAsync. The old reportState, reportStateAsync and reportStateWithCode become requestAdByName, requestNativeAd and requestAd(1, ...), with the same argument shapes. These new names say little about what each value holds, so I'll check ConfigSource5 and AdRouter to make sure each value lands in the slot the old code filled. The null check on config stays, and getOwner().getName() is dereferenced just as getSource().getName() was before.

On the launcher side, the animators target getWorkspace() instead of the field. isHomeShowing replaces isLauncherShowing in the check that decides whether to pull the window. The folder controller queries become getCurrentFolderInfo and getCurrentPage. In the refresh path the folder info result is still thrown away, exactly as before. The folder id that gets logged becomes folderData.id. For event logging, EventReporter4.getInstance().logEvent(false, ...) replaces the context-bound LogManager call, and the remaining arguments are unchanged. The new reporter takes no context, so I'll check that it is initialised elsewhere before this view logs anything.

Other code has to move the same way. PromotionContainerView also switches to EventReporter4. In that file, the model's folder-open and close calls become the folder controller's isFolderOpen and closeFolder(true), and the source tag is now read from getCurrentFolderInfo().componentName. The remaining callers of these renamed APIs probably need the same treatment, and the build will point them out.

For tests, the things to pin down are these. A successful load pushes fetchResult() into DialogQueue and clears loadingAd. The error callback clears loadingAd without queuing anything. Detaching calls setListener(null). AdRouter receives the config values in the same positional order the old calls used. And the folder-showing or home-showing check still removes the view from the window manager when an ad view or ad data is present.